On the attendance screen, when the day's record already has attendance marked but signing is still allowed, the button row appears while the attend button stays unusable. The student should be able to press it in that state, just as they can when no attendance exists yet.

In AttendActivity, after the last-record view is set up, the code branches on attend.getAttendanceFlag(). When the flag is 1 and getSignFlag() is 0, rlButton is set to GONE, which is right. When the flag is 1 and signFlag is non-zero, it only makes rlButton VISIBLE. It never calls setAttendButton(true), while the else branch does. The comment above already says every case except the hidden row goes through setAttendButton, so this branch simply breaks that rule. The button then probably keeps whatever disabled state it had, so the row shows but can't be used.

I could restructure the whole if/else around a single call. Adding setAttendButton(true) next to the VISIBLE call is the smallest change and keeps the other two paths exactly as they are. I'll also tighten the comment's wording. A test should cover three cases: a record with attendanceFlag 1 and a non-zero signFlag gives a visible, enabled button that can be pressed; signFlag 0 still hides the row; and attendanceFlag not equal to 1 still enables the button.